A page shown in the web view cannot hand the native share sheet an image of its own. Pages often build a poster or similar image in the browser and want the user to share or save exactly that picture. Today there is no way to pass such a file to the app. The page should be able to send the file in pieces through the bridge's `transferFileToDisk` call, get a clear SUCCESS, CANCELED or FAILED answer for each piece, and then name that transfer in its share request. Saving from the sheet should then write the same bytes the page sent.

Today `HostBridgeCallback` takes the page's navigation, loading indicator, requests, tracking, share sheet and permissions. Any call the host does not take falls back to `JsBridgeCallback`'s defaults. That probably covers `transferFileToDisk` too, so a page that streams a file gets no useful handling. The share path builds its sheet config and opens it through `ShareBottomSheetLauncher`, but it has no source for an image the page produced itself.

The webview common package already has `ChunkFileAssembler`, with `ChunkMessage` and `ChunkResult`, which put chunked uploads together and check an MD5. I reuse that instead of writing a second assembler in the bridge. The callback parses the status with `FileTransportStatus.fromValue` inside `runCatching`, so an unknown status becomes null and the answer is FAILED instead of a crash. The reply maps the results like this: Ok or Completed become SUCCESS, Cancelled becomes CANCELED, and Error or null become FAILED. Every reply also echoes the uuid. The assembler writes files, so the work runs on `Dispatchers.IO` in the host's lifecycle scope. The assembler is created lazily and registers its cleaner with the host's activity, so files are cleared when the screen goes away. The share handler then needs a lookup for the file assembled under a given uuid, used when the page asks for `shareImage` together with `shareImageUuid`. The class header comment should say this too.

The edge cases are the ones a page can hit. A wrong hash on END must fail. A PROCESSING chunk after that failure has no live transfer, so it must fail too. An unknown status such as DONE must fail even for a fresh uuid. The MD5 the test sends is uppercase hex. The assembler needs to match that, which I should check.

The test builds a small PNG and splits it after 30 bytes into a START chunk and an END chunk carrying the real MD5. It expects two SUCCESS replies. It then runs the failing sequence on p2 and p3. Replies arrive from the IO dispatcher, so each send waits with `idleUntil`. Finally it shares with `shareImageUuid` p1, saves from the sheet through the shadow content resolver, and asserts the "Saved successfully" toast. It also asserts that the written bytes equal the original PNG exactly, which proves the chunks were joined in order and unchanged.